The RxUtils helpers call Observable methods through one-letter names (l, e, c, a) that the rx library being compiled against does not provide, so the code does not build. It should use RxJava's real API so that toSetObservable and flattenIterables compile and work as before.

Right now toSetObservable chains obs.l().e(...) and flattenIterables calls obs.c(...), with Observable.a(iterable) building the inner stream. These names mean nothing against the real rx.Observable API. The intent is clear from the Func1 types, though. A List-to-Set function after a collecting step means toList followed by map. A Func1 from Iterable to Observable passed to a combinator means flatMap. Building an Observable from an Iterable means Observable.from. I'll use those standard operators. I won't write custom collectors, since the existing toSet helper already does the conversion.

The same single-letter calls show up elsewhere, for example in MultigetTest, which chains .c(...) and .a(observer). Those need the same treatment: flatMap and subscribe. Probably other callers still need a look too. A test should check two things. First, toSetObservable emits exactly one Set with duplicates collapsed, including an empty set for an empty source. Second, flattenIterables emits every element in order and still completes when an iterable is empty.